On the notifications screen, the toolbar's navigation (back/up) button does not behave like the system back key. It goes through the view model's header-action handler instead. Tapping it should simply go back, just as pressing the device back button does, so that leaving the screen works the same way from either control.

Right now the navigation click listener on fragmentNotificationsToolbar calls viewModel.onHeaderActionClicked(). That routes a plain "go back" tap through a view-model event, and the screen's exit then depends on whoever observes it. I want the up arrow to do exactly what the hardware back key does, so I'll have it call requireActivity().onBackPressed(). That also runs any back handling the activity or fragment has registered. The same direct approach fits other screens being reworked alongside this one: PendingUploadsActivity calls onBackPressed(), and the dialogs call dismiss(). A separate handler could be added, but it would only duplicate back behaviour.

What still needs checking is whether onHeaderActionClicked has other callers or other duties, such as tracking or state resets, that the toolbar tap used to trigger. If it has none, it can probably be removed. A test should show that tapping the toolbar navigation icon leaves the screen the same way a system back press does.